Reading the array fields in StkZNFactorRsp requires explicit casts on every read from JceInputStream. This is noisy and error-prone across the generated Jce structs. The struct's array fields should read into typed fields directly, without casts at the call site, and behave as before.

Right now readFrom calls is.read with the cache_ prototype arrays cache_vecSelectedPool, cache_vecHitFactor and cache_vecThemeInfo, at tags 0, 1 and 2, all optional. Each result is cast to PoolInfo[], HitFactorInfo[] or ThemeInfo[]. The casts exist because the array overload of read probably returns a plain Object or Object[]. So the real fix belongs in JceInputStream: the array read should be generic, taking a T[] prototype and returning T[]. Then the compiler infers the element type from the cache array it is given. That is the "other files" part, and it still needs a look to confirm the overload signature and that no other caller depends on the old return type.

Once read is generic, I drop the casts here and leave the tags, the optional flag, the call order and the getDoublePrecision call alone. Runtime behaviour should not change. The stream still has to build arrays of the prototype's component type, or assignment will fail with a ClassCastException. A test should round-trip a StkZNFactorRsp with all three arrays filled, and one with them missing, to check that absent optional fields keep their defaults.